The accessors on AppState mostly don't match what they return. getBookmarks hands back the ThemeRegistry, getSlideState returns VersionInfo, getLanguageStore returns the BibleDatabase, getSearchIndex the LanguageList, getDictionary the RoleRegistry, getIndexCache the SeasonRegistry, getNotes the SaintRegistry, getTextStyles the MenuLoader, and getPreferences the BibleBookCatalog. The "listener" field and its getter and setter actually hold the date of the last season update. Readers of Tag, BibleReference and DocumentMenuActivity are constantly misled. Every accessor and field should be named for what it holds. Behaviour must not change.

AppState is the singleton that owns the registries and loaders used across the reader. Its field and getter names have drifted from the types behind them. The field "bookmarks" is a ThemeRegistry, and "listener" is a CopticDate. Nine getters are named after unrelated concepts. The field names for the other types are already correct (versionInfo, bibleDatabase, languageList, roleRegistry, seasonRegistry, saintRegistry, menuLoader, bibleBookCatalog), so only the getter names are wrong. Call sites then read as nonsense. For example, Tag.getTheme calls getBookmarks().getCurrentTheme(), and DocumentMenuActivity reads getListener() into a local it has to name lastSeasonUpdate to make sense of it.

The fix is a pure rename. Each getter takes the name of its type, so it follows the pattern the field names already use. I'll rename bookmarks to themeRegistry and listener to lastSeasonUpdate, along with setListener and getListener. I considered keeping the old names as deprecated delegates. AppState is final and app-internal, though, and keeping the misleading names around defeats the purpose, so I'll remove them outright. The constructor assignments change only in the field name. The same objects are still built in the same order.

Every caller has to follow. In Tag, that means getLanguages, getRoles, getSaints, getSeasons and getTheme. BibleReference uses the BibleDatabase and catalog lookups, including the intro and conclusion fetches. DocumentMenuActivity needs changes in getRootMenu, showCommemorations, the season-update check, the menu loader lookup, and the guard that calls updateSeasonIfNeeded when there is no last update. Other files probably call these getters too and still need a search. The compiler will flag any I miss, since the old names disappear.

While in those files, I'll also drop a few statement calls whose results are discarded. These are AppState.getInstance().getSlideState() just before the static VersionInfo.isPreIcs() and getAppNameWithVersion() calls, bare AppState.getInstance() and CopticReader.getInstance() calls before static accessors, and stray getTextScaler() calls in Tag. Removing them is only sound if those calls have no side effects the code depends on. getInstance could lazily construct the singleton, so I need to confirm that the following static calls don't rely on that. getTextScaler also needs checking for state changes before I delete it. Where a call leaves an empty if-block behind, that's acceptable for now.

There is little to test, since behaviour should be identical. A build that compiles is the main check. After that, I'd run a smoke path through the affected code. That means rendering a BibleReference with intro and conclusion in Arabic and English, and confirming the computed text size, including the truncation to 94 for English. It also means opening the root menu and a named submenu, and checking that the season refresh still fires on first launch, when getLastSeasonUpdate returns null.